When a parent account (user status "4") is logged in automatically on a fresh launch, the current child is never restored, so `LoginSuccessInfo.childId` stays empty and child-specific screens have nothing to show. After an auto-login, a parent's child should be loaded again, just as on a manual login.

On the auto-login path, MainActivity stores the user status from the `LoginRes` in `LoginSuccessInfo` and then broadcasts `key_isnet`. It never looks up the children again. The manual login flow probably ends up with `childId` set. A relaunch that logs in silently does not, so a parent ends up with `childId` null. I plan to call `FindChildHandle.findChildReq` with the token and user id from `loginRes` when the status is "4". The reply goes to `mhandler`, and its case 5 is what sets the current child. Reusing that path keeps the child selection in one place and avoids copying it into the auto-login branch. Other statuses keep their current behaviour.

The test should act like a relaunch. It logs in as the parent "wangba", finishes that activity, and clears `childId`. It then launches again and waits up to 20000 for `childId` to be filled. The value should be "1005". Clearing the field first matters, because otherwise the test could pass on state left over from the first login.